The flashlight screen calls its torch, permission and toast helpers through one-letter names such as j.c(), j.d(), t.B(...) and ToastUtils.r(...), whose meaning is unclear. It is hard to tell what the tap guard checks, what state is read before toggling, or what onStop shuts down. The screen should use the utility library's descriptively named flashlight, permission and toast calls, so it is readable and consistent with the other screens that are moving to the same helpers. Behaviour must stay exactly as it is today.

Here is what the activity does now. A tap on binding.imageView returns silently when j.c() is false, and otherwise calls toggleFlashlight. That method builds a CAMERA request through t.B. The rationale step always answers true, so the request continues without asking the user. On grant it reads j.d() as the state before the toggle, sets icon 2131165312 or 2131165313 to match the new state, and calls j.e(!enable). On denial it shows "请开启相机权限" through ToastUtils.r, and E() fires the request. onStop calls j.a() and resets the icon to 2131165312 so the torch is not left on in the background.

Nothing here is functionally broken. The problem is that none of these names say what they do. I will map each call to its named counterpart in the utility library. j.c becomes isFlashlightEnable, j.d becomes isFlashlightOn, j.e becomes setFlashlightStatus and j.a becomes destroy. On the request side, t.B becomes PermissionUtils.permission, D becomes rationale, q becomes callback and E becomes request. The callback interfaces become OnRationaleListener with ShouldRequest.again, and FullCallback with onGranted and onDenied. ToastUtils.r maps to showShort, and that fits the other screens, where s maps to showLong. I could wrap these in a small helper of my own, but keeping the method shapes as they are makes the rename easy to check line by line against current behaviour.

Some details must stay the same: the silent early return, the order of setting the icon before flipping the torch, both resource ids, and the reset in onStop. The comments that name j.c() and j.e need to refer to the new names instead. The distance and compass screens and the update dialog are moving to the same library calls, and I want the mapping to be identical across all of them. Other callers of j or t probably need the same treatment and still need a look.

A test should check several things. A tap with permission granted flips the torch and shows the icon for the new state. A denial shows the camera-permission toast. A tap when the flashlight is unavailable does nothing. onStop turns the torch off and restores icon 2131165312.